Our API lambdas and data-source helpers no longer compile against the current result model. ECResult now takes a type parameter, and error results are built from the connection exception itself. These call sites, including UpdateAllowSendEmailLambda, need to follow that model so the auth module builds again.

UpdateAllowSendEmailLambda's invoke returns a raw ECResult. It folds the result of updateAllowSendEmail, called with the freshly read access token and the consent flag. On failure it calls parErrorECResult as a top-level function on exception.toConnectionException(). The shared model has probably changed so that ECResult is generic and parErrorECResult is an extension on the connection exception, which means both the return type and the failure branch no longer line up. I'll change the return type to ECResult<*>. A star projection is enough here because callers only pass the result along, and the success and failure branches probably produce different type arguments. The failure branch becomes exception.toConnectionException().parErrorECResult().

The sibling lambdas and data-source functions need the same edits, plus the ECResultMapper package move where they import it. The success branch and the logging stay as they are. A test should check that a failing repository call yields an error ECResult and does not throw.